When a teacher creates a group chat in the app, the chat that opens identifies the group to the server by a value taken from the room's JID, not by the group ID the server assigned. Messages in the new group should flow both ways, and the group should show as one conversation.

Today, when ChatActivity opens a group chat, it sends an IQ to "groupchat." plus the server name. That IQ's fid is always StringUtil._getUserNameByJid(to), the name part of the room JID. For a freshly created group, that local room name, "room-" plus a timestamp and random characters, is probably not the fId the server returns on creation. The creating screen now passes that server ID in as the "mFid" extra, taken from AddFlockRes, so I read it into fId next to isGroupChat and roomName. I prefer it when present.

Callers that do not pass "mFid" give null. They must keep the old fallback to the JID-derived name, so opening an existing group from elsewhere behaves as before. A test should create a group of two friends, send from the app, have a peer joined to the room receive it and reply, and then check the conversation list holds one row with the reply as its last message.